The field scene's names are misleading in several places. The pan direction is stored in a field called panX, but it holds any of four directions (up, down, left, right) or -1 for stopped, not an X value. The table of toolbar slot positions and base frames is called panAnim, though it has nothing to do with panning or animation. drawToolTip uses i and k for the box's left edge and width. Some comments mention emptyPlots and itemInfo instead of the fields actually used. Please rename these and fix the comments so the code reads truthfully. Behaviour must not change.

In FieldScene, key handling writes 0 to 3 into panX for up, down, left and right, through both the KEY_* constants and the codes 50, 56, 52 and 54. KEY_NONE resets it to -1. scrollMap then switches on panX every frame to move cursorX and cursorY. The field's own comment already says "负=停止，0=上，1=下，2=左，3=右", so it is a direction code and not an X coordinate. The name makes readers expect a horizontal offset, and that is the confusion I want to remove. I'm renaming it panDirection and updating the key-handling comment that explains how the direction latches.

panAnim is a 5×3 table of [x, y, frame index], and its comment already calls it the toolbar cells (工具栏格子). The toolbar painting loop uses it for hit-testing a 20×20 box, picking sprite actions, and placing the stock counts. The tooltip position and the held-tool cursor drawing (cases 1 to 5) also read it. None of that involves panning. toolSlots says what it is. Every read has to follow the rename: the hover test, setAction with frame+1 and frame, paint, drawImage and drawNumberText offsets, the drawToolTip call, and the five cursor cases. Because it is a plain field rename inside one class, the compiler will catch any reference I miss. I should still check whether any other class touches either field. They are package-private, so something in the same package could reference them, and that needs a look before I finish.

In drawToolTip, k is the measured text width, clamped to at least 25. i is the left x, moved so that left + width does not pass 230. The comment above it already uses k in its tiling formula. I'm renaming them width and left, and the comment becomes width / 25 + 1. The tiling loop, the drawRect width of 25 * (width / 25 + 1), and the text offset stay arithmetically identical.

fillPlots copies count into a local i and loops on i. That alias adds nothing, so the loop should use count directly. count is not modified inside the loop, so iterating on the parameter gives the same number of passes. The comments in fillPlots and the weeding branch call the decremented and incremented field emptyPlots, but the code changes musicPlayer.cols. The harvest comment names itemInfo, but the lookup reads seedTable. Those comments should name the real fields. I'm not renaming cols itself here, because it lives on another object and its name is a separate question.

I'm doing these as renames instead of adding explanatory comments next to the old names. The existing comments already describe the true meaning, so the names are the weak part. A rename is mechanical and cannot change behaviour. It also keeps the existing comments accurate rather than stacking more text on them.

Since nothing observable changes, a test would pin down the existing behaviour. Pressing up, down, left or right, or the digit keys, should move the cursor by scrollSpeed in that direction within the bounds. It should keep moving until KEY_NONE arrives. The hover highlight and tooltip placement for each slot with stock should stay the same, including the shift-left clamp at 230 for wide text. fillPlots with a count larger than the number of free plots should fill only the free ones and decrement cols once per placed unit.